When a user adds, recolours or deletes a highlight through the highlight popup, the registered highlight change listener is never told about it. Anything relying on that notification, such as saving highlights or refreshing the view, stays out of date. Every such edit should notify the listener.

In `UbbSelectHandler`, three paths already copy `listener` into `currentListener` and `highlightAreas` into `areas`, then do nothing with them. Those paths are the branch after a highlight is created, the colour change through `highlightArea.setColor(color.value())`, and the removal through `highlightAreas.delete(highlightArea)`. The locals look like a prepared callback whose call to `onHighlightChanged(areas)` was never made. So the area collection changes in memory, but no one outside hears about it. I'll make that call in each of the three places. The call has to come before `resetState()` and `UbbPopupManager.dismissAll()`, which probably clear handler state. Working from the captured locals does not by itself keep that ordering from mattering.

The colour and delete paths need a null check on `currentListener`, because no listener may be registered. In the creation branch I'll call it directly. I still need to confirm that the enclosing condition there already ensures a listener exists; if it doesn't, I'll add the same guard there. Tests should register a listener and check that it is called exactly once with the updated areas after a create, after a recolour (the new colour is present) and after a delete (the area is gone). Recolouring or deleting with no listener set must not throw.